The live-events player's helper for picking the next or previous live event no longer builds: it still calls the paging source with the old non-generic type and a nullable `dataList` property. It needs updating so that channel up/down selection in the player works again.

Today `getNewItemForSelect` takes a raw `PagingSource` and reads `pagingSource.dataList?.let`. It then returns null on an empty list and otherwise looks up the neighbour of `currentItem`, where an index of -1 makes Next give the first entry and Prev give null. The paging source type probably now carries a type parameter and exposes its items through `getDataList()`, which presumably returns a non-null list. So I change the parameter to `PagingSource<*>` and call `getDataList().let`. The star projection lets any caller's source be passed without the helper committing to an element type. The safe call goes away because the result is no longer nullable. The empty-list early return still covers "no data". I leave the neighbour lookup and its -1 handling exactly as it is.

One open point: with a star projection, the list's element type is no longer pinned to `LiveEvent`. I still need to check that the comparisons and returned items still type-check as `LiveEvent`, and to review the other callers of the paging source. A test should pin down Next and Prev at both ends of the list, the empty list, a missing `currentItem`, and a null `currentItem`.